Some method names in PhotoCanvas say the wrong thing. The NUM1 and NUM3 keys call volDown and volUp, but these have nothing to do with volume: when the lens preview is on, they shrink or grow the lens radius. X1 and Y1 return the smaller of the two corner coordinates, yet read like plain getters for x1 and y1. A maintainer reading the drawing, selection or key-handling code is led to the wrong idea. Rename these so each name says what the method does. Drawing, selection and key behaviour must stay exactly as they are.

Four methods have misleading names. X1() returns x1 if x1<x2 and otherwise x2. Y1() does the same with y1 and y2. So each gives the top-left corner of the rectangle between the two clicks. That value is what copyBuf() stores in markX/markY, what the round-rect and arc calls use as their origin, both in the committed paint and in the showX/showY preview, and what the two drawRect calls use for the selection border. The name X1 looks like an accessor for the field x1. Someone could easily "simplify" a call to use x1 directly and break drawing whenever the user drags right to left or bottom to top. minX and minY describe the result, so I'll use those.

volUp() and volDown() are worse. Both only act when prevlens is set. volUp increments lensR while it is below 128, volDown decrements it while it is above 5, and both then call setLens(). That is lens radius control. The "vol" name probably comes from the keys being used like volume keys, but nothing here touches volume. In keyPressed, KEY_NUM1 and KEY_NUM3 call them when not painting. lensDown and lensUp say what actually happens and keep the up/down pairing with the keys.

I'm choosing a plain rename over inlining the min logic at each call site. The helpers are used in about a dozen places, and keeping one definition is what makes the corner calculation consistent between preview and commit. I also considered Math.min instead of the hand-written comparison. It's available in CLDC, but swapping the body mixes a behaviour-level edit into what should be a pure rename, so the bodies stay untouched. Same for the lens methods: the bounds of 5 and 128, the prevlens guard and the setLens call are unchanged.

Edge cases are only about renaming completely. Every reference in this file must be updated: copyBuf, the two switch blocks over PAINTING, the MARK border drawing, and the two key cases. The class is public, and these methods are public too. So I still need to search the rest of the project for callers of X1, Y1, volUp or volDown, for example another canvas, a menu handler, or a command handler in commandAction. A missed caller would fail to compile rather than misbehave silently, which is reassuring, but I still want the search done. Nothing else is named X1/Y1 here, so there's no clash with minX/minY.

The javadoc above copyBuf talks about selection semantics, not method names, so it stays accurate. The lens-radius comment inside the up method already describes the behaviour and needs no change.

For testing, behaviour must be byte-identical. With x1>x2 and y1>y2, a rectangle, arc and mark selection should still anchor at the smaller coordinates, and copyBuf should set markX/markY to those minima with markW/markH from w1/h1. With the lens preview on and not painting, NUM3 should grow lensR up to 128 and stop there, and NUM1 should shrink it down to 5 and stop there. With the preview off, neither key should change lensR. A clean compile of the whole project is the main guard against a missed reference.